Many files import ItemLocalDataSource under the alias StuffCache. This hides the real class name, which makes the code harder to search, navigate and read. Every call site should refer to ItemLocalDataSource by its own name, and behaviour should stay exactly the same.

In MyStuffRecyclerViewAdapter the import of ItemLocalDataSource is aliased to StuffCache, so the box sort update calls StuffCache.updateBoxSort. The same alias appears in ChooseTagViewModel, RemindCategoryViewModel, StatisticsViewModel, MoreFragment, SettingViewModel, SearchViewModel, ChooseBoxDialog, StatisticsTypeFragment and other files. Someone searching for ItemLocalDataSource usages misses these call sites, and the name StuffCache does not match the class. Instead of renaming the class to fit the alias, I drop the alias and write the real name everywhere. That keeps a single name per type. The BoxSettings as StuffSettingCache alias is a separate question, so I leave it alone here.

This is a purely mechanical rename with no change in behaviour. The main risk is leaving a stray StuffCache reference in some file, which would be a compile error. A build will catch that, so no new test is needed. A project-wide search for StuffCache, excluding StuffSettingCache, should come back empty.